The level intro camera tour stores the things it pans between in fields called `levels` and `levelIndex`. The entities it receives are really the points the camera visits and holds on, not levels, so the names mislead anyone reading the scroll and hold logic. This matters all the more because a wider renaming pass is giving other map and entity members names that say what they actually do. The intro class should name its array, its cursor and its constructor parameter after what they hold. The tour, the timing and the drawing must behave exactly as they do now.

LevelIntro takes a GameEngine, an array of message strings and an array of Entity, and stores that array as `levels` with a cursor `levelIndex`. The constructor places the camera at element zero, and a comment notes that the array must be non-empty for this reason. In the update loop, while `scrolling` is true, the camera interpolates from the current entry to the next one, wrapping modulo the array length. Once `pauseTimer` exceeds SCROLL_DURATION, the timer is clamped to SCROLL_DURATION, scrolling stops and the cursor advances. Otherwise the camera holds on the current entry until the pause ends. `draw` renders every non-null entry with the HUD renderer. Nothing here treats the entries as levels; they are just camera targets, so `targets` and `targetIndex` describe them better.

This is purely a rename: the field, the cursor, the constructor parameter and the comment about non-emptiness. I considered also renaming the local variables `currTarget` and `nextTarget`, but they already fit the new vocabulary. The scroll comment that says "scroll to next level" can stay for now. I'm not changing the class name either, since other code probably constructs it by name. The rest of the pass runs in parallel: map methods get clearer names (`digCrater`, `flatten`, `getLowestSurface`, `getWaterLevel`, `classifyBox`, `getTopY`, `scorch`), and fields in Building and AntiAircraftGun become `xRange` and `groundPlaced`. So I keep my part to this file's own names.

The fields are protected, so any subclass that reads `levels` or `levelIndex` would break. I still need to check the project for subclasses or same-package access. The behaviour is unchanged by construction. The constructor still dereferences element zero, so an empty array still fails. The modulo wrap keeps a single-entry tour scrolling from the entry to itself. The null check in `draw` still skips holes in the array, although the update path does not check for nulls.

A test should pin the unchanged behaviour. With two or three target entities, the camera should start on the first. After the hold and a full scroll it should land exactly on the next target, because the clamp makes the interpolation fraction exactly 1. The cursor should wrap back to zero after the last target. A compile of the whole project will show whether any external references to the old names remain.